The network settlement statement detail screen builds its delete, filter, detail and work-order list requests from URL constants whose names describe the screen, not the backend endpoint. Another screen of the same kind reaches what look like the same endpoints through a second, differently named set of constants. It is hard to tell which screens share an endpoint, and the copies can drift apart. Each endpoint should be referenced by one constant named after that endpoint, and every request should still go to the same address.

Right now this screen uses DELETE_NET_SETTLEMENT_FORM for the delete post, which sends the statement id under "ID". It uses NET_SETTLEMENT_FORM_DETAIL_FILTER for the filter options, NET_SETTLEMENT_FORM_DETAIL for the statement itself and NET_SETTLEMENT_FORM_DETAIL_LIST for the paged work orders. The other statement detail activity reaches the same four operations through DELETE_NETWORK_STATEMENT, NETWORK_STATEMENT_FILTER_CONDITION, NETWORK_STATEMENT_DETAIL and NETWORK_STATEMENT_DETAIL_LIST. Two names for one endpoint is the real problem. I'm moving both screens onto a single constant per endpoint, each named after the backend operation: deleteNetWorkStatementOrderUrl, getNetWorkStatementWorkOrderFilterUrl, getNetWorkStatementOrderByIdUrl and getNetWorkStatementWorkOrderByIdUrl. The same renaming applies to the other screens that are changing alongside.

I could keep the old names as aliases of the new ones, but that leaves the duplication in place and hides it. Repointing every caller is cleaner. Whether the old constants can then be deleted from ConstantValue still needs a check for any remaining users.

The main risk is the string values. The three GET methods append getServiceSpaceId() straight onto the constant, and the comment in loadFilter says the constant must end with that query key. So each new constant has to end exactly where the space id belongs, and the delete constant has to accept the same "ID" form field. If the two old sets differed even slightly, such as a trailing "?" against "&" or a different path, I need to pick the one the server expects. A test should pin the fully built URL for each of the four requests, with fixed preference values, to the exact string produced before.